The test host can only read the visible text of its current screen. Screens that a tab hosts, such as today's schedule and the two week timetables, cannot be found or read. A test of the schedule tab needs to locate these pages and check their text.

Today AppHost.text() walks the decor view of `current` and collects the text of each view, one per line. The schedule tab holds its pages as embedded activities, so `current` is the tab host and never one of those pages. A test cannot reach the today agenda or the timetables through `current`. Those hosted pages are probably the ones kept in MURP_Main_Service.allActivity. So I'll add a static lookup that returns the first activity in that list of the requested class, cast to that class, or null if none is there.

I'll also split text() into a static text(Activity) that any screen can use. The instance method stays and delegates with `current`, so existing callers behave as before. A null result from the lookup would throw inside text(Activity). Tests that poll through until() will want to tolerate that before the page exists, so that behaviour still needs a look. The new schedule test should pin down that today's first lesson appears, that both weeks show the Monday cell, and that a cell click opens the course detail.